The transaction processor no longer builds against the rest of the SDK. It still uses HTTP client classes and support collection classes with unclear short names. The neighbouring code has moved to the standard okhttp3 and android.support.v4.util types, and the binder listener and transaction accessors it depends on have changed too. I need this file to compile again with those current types and callbacks. Sending transaction actions to callback URLs, handling responses and timeouts, and reporting failures must all behave exactly as they do today.

Today the processor talks HTTP through classes with unclear names. It builds a client with `new v.b_2().c(timeout, MILLISECONDS).a()`, makes a JSON body with `z.c(h.u.c("application/json"), json)` and a request with `new y.a().i(url).g(body).b()`, then enqueues with `client.r(request).f0(...)` using an `h.f_2` callback whose `a` and `b` methods are failure and response. On the response it reads the status via `e()` and the body text via `b().l()`. The state sets are `android.support.v4.h.b_2`, and `processTransactions` takes an `android.support.v4.h.a` map. Other files, such as the bot postback task, now use okhttp3 and the `android.support.v4.util` types, so this file has to follow them.

The mapping is mechanical but has to be exact. The client becomes `OkHttpClient.Builder().connectTimeout(timeout, MILLISECONDS).build()`. The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`. The request becomes `Request.Builder().url(url).post(body).build()`, sent with `newCall(request).enqueue(...)` and an `okhttp3.Callback` whose methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The status check uses `code() != 200`, and the body is read with `body().string()`. I should confirm that the old builder call I am mapping to `connectTimeout` really set the connect timeout, so the per-transaction timeout keeps its meaning. The two send paths, one for queued actions and one for direct step actions, are near copies, so I apply the same translation to both and leave their logic alone.

Keeping the logic means the order of checks stays the same. `isSkippable` runs first in both callbacks, so a step that has left state 0, or a finished transaction, records nothing. A non-200 status fails through `markFailed` or `notifyFailure`. A 200 fails if its body is not valid JSON, or if it holds an "error" object while "message" is empty or missing. `body().string()` can throw, so it has to stay inside the existing try, where a parse failure already leads to failure.

The support collections map to `ArraySet` for `pendingActions` and `listeners`, and to `ArrayMap` for the `processTransactions` parameter. That signature change reaches callers, which must now pass an `ArrayMap`, so I need to check them. Two other details come from interfaces that moved elsewhere. The binder listener's failure callbacks are now named `onSubscribeFailed` and `onBinderUnavailable`, and both should still run `interactor.cleanup()` followed by `onError`. `getTransactionId()` probably no longer returns a String, so I wrap it in `String.valueOf` when building `TransactionData`, as the step id already is.

I could keep a small alias layer, or mix the old names with the new. That would leave two vocabularies for the same library and would not compile against the moved collaborators anyway. I could also share one `OkHttpClient` across requests, but the timeout is per transaction, and changing client lifetime is outside this work, so each call still builds its own client.

A test should pin the response handling in both paths. A non-200 status fails. A 200 with an "error" object and an empty message fails. A 200 with an unparseable body fails. An IOException follows the failure branch unless the step is skippable, and a skippable step records nothing either way. It should also confirm that the transaction id reaches `TransactionData` as its string form, and that both renamed binder failures clean up the interactor and report the error code and description.